The app's album can only be filled from an in-memory Bitmap, which is always re-encoded as JPEG at quality 95. The new compression screen already produces a finished file at the user's chosen quality and format. It needs to store that file in the album exactly as it is.

Today ImageSaver.save takes a nullable Bitmap and returns null when there is none. Otherwise it works out the album directory: external Pictures, falling back to filesDir, plus "image_processing". It creates that directory or fails, then writes IMG_<millis>.jpg with JPEG at 95. The compression screen writes its output into the cache at the chosen quality and suffix. If it had to go back through a Bitmap, the file would be decoded and re-encoded at 95, which undoes the compression. So I want an overload that takes a File and copies the bytes with copyTo, keeping the source's extension.

Rather than duplicating the directory and naming logic, I'll pull it into a private newFile(context, suffix) that both overloads use. The Bitmap path keeps "jpg" and its behavior is unchanged. One edge case: two saves in the same millisecond produce the same name, and copyTo without overwrite throws. The fragment's onError path then reports a save failure. A test should check that the bytes are identical, that the extension is preserved, and that the bitmap overload still writes a .jpg into the same directory.